Several places in the profile screen code pass bare numbers where the Android framework has named values. Toast durations are written as 0, a popup height as -2, and an activity result check as -1. A reader has to remember what each number means, and the comments have to explain them. These numbers should be replaced by the framework constants, with behaviour left exactly as it is.

In ProfileContentFragment the short-toast branch calls Toast.makeText with a literal 0, and a comment has to explain that 0 is the short length. The dropdown PopupWindow gets -2 as its height, which is wrap-content. The request-code-1 branch of the result handler compares resultCode against -1, the OK result, before it calls listView.autoRefresh. Each of these is correct, but none can be read without already knowing the framework's values. I want to swap in Toast.LENGTH_SHORT, ViewGroup.LayoutParams.WRAP_CONTENT and Activity.RESULT_OK. The last one needs an android.app.Activity import. I should check that ViewGroup is already imported here, since the dropdown code probably uses it for other layout work.

The constants have the same values as the literals, so the compiled behaviour is identical. The refresh condition still only breaks when the result is not OK and model.o is not 1. I am not touching the field names like o, because their meaning is unclear and renaming them is a separate job. The same cleanup applies across the related files. That includes the inner action classes and the plugin and profile-info fragments, where 0 results, visibility 8 and text-size unit 2 get the same treatment. A test only needs to confirm the toasts, popup sizing and refresh-on-OK still behave the same.